The surface parser in the map loader sometimes fails to recognise surface, bounds and vertex elements. Surfaces can be skipped, or created without their edges, depending on how the XML parser hands over element names. Element matching should be reliable so that every surface defined in a map file loads completely, whichever SAX implementation is in use.

In startElement and endElement the parser checks the element name against SurfaceTags values using ==. That compares object identity, not content. It only works when the SAX parser happens to give back the same String instance that the enum's toString() returns, for example through interning. When it doesn't, the surface branch never runs, sEdges is never created for bounds, vertices are never added, and endElement never builds the Surface. This is fragile and depends on the parser.

I'll switch each check to SurfaceTags.X.toString().equals(name). Putting the constant on the left also avoids a NullPointerException if name is ever null. I'm keeping the tags.contains(...) guards and the order of the branches as they are, so nesting still matters: a vertex only counts inside bounds, and a surface only inside surfaces. I should look at the rest of the file, and at BaseParser, for other == string comparisons. A good test parses a small map with a surface, bounds and several vertices, using element names built as fresh, non-interned strings, and checks that the Surface gets its id, name, image and edges.